The recommended-classes card on the home tab has no test for what happens after a booking. The existing tests cover booking a slot and releasing it again. None of them checks that the card's summary changes once the server holds a booked slot and the home screen refreshes. A regression where the card stays stale after a booking would go unnoticed, so a test for it is wanted.

The current tests in RecommendedSlotTest book a slot from the recommended card and then let it go. They wait for the server timetable to change and for the button text to return to "去预约". Nothing checks the card's summary tag, which lives on the IndexItem of type 102. The risk is that after a booking the rebuilt home still carries the old tag. I want a test that records the card's tag before the booking, books the first ClassTypeCardsStruct by clicking its class_type_background, confirms, and waits until ReplacementServer's timetable contains the classId. It then triggers the presenter's refreshData and waits for the tag to differ from the recorded value.

A small helper that reads the type-102 item's tag keeps both the before and after reads in one place. Walking up from the view carrying slot.timeFormat to the background view follows the pattern the other tests probably use. The refresh is called explicitly instead of relying on a lifecycle reload, so the test waits only on the server's answer. The test only asserts that the tag changes, not its exact text, since the server's wording may vary. It also assumes the card exists and has at least one slot. If the card is missing, the wait for type 102 fails first.